The media viewer can lose or misreport files. Renaming a picture to a name that another file in the folder already has silently overwrites that other file. Deleting a file that cannot actually be removed still drops it from the pager with no warning. Moving a file to the trash when an earlier trashed file has the same name replaces that earlier copy. All three should protect existing data. The other file must stay intact, a failed delete must keep the page and tell the user, and both trashed files must be kept and recorded. The tests should prove each of these.

In PpppActivity the rename handler builds newFile from the typed name plus the extension and calls originalFile.renameTo(newFile) directly. On a normal filesystem that rename replaces an existing target without complaint. The delete handler calls fileToDelete.delete() and ignores the result, so the broadcast and the pager removal probably run even when nothing was deleted. The trash move builds its destination as destinationFolder plus the bare file name, so a second file with the same name lands on the first. I am fixing those three paths in the activity, and in the test class I want one check for each.

For rename I extend the existing flow rather than starting a new test. I create taken.png, note its length, open the rename dialog on the current image, type "taken" and confirm. The test must check that the rename_failure snackbar appears, that the original still exists, that taken.png keeps its length, and that the pathname label still reads "holiday.png". The existing rename to "beach" then runs as before. I guard the rename with a check that the target does not already exist. That keeps the existing failure branch as the single place that reports a failed rename, probably the same branch that already shows rename_failure.

For delete I need a file that exists but cannot be deleted, and still runs under Robolectric. A directory named stuck.png with a child inside fits, because File.delete() fails on a non-empty directory. After I confirm the delete, stuck.png must still exist, the title must still read "1 / 2", and the delete_failure3 snackbar must show. The handler needs to return early when delete() fails, so the broadcast and the list removal are skipped.

For the trash I keep an earlier file with the same name by putting a number before the name while the name is taken, so a second same.png becomes 1_same.png. I choose this over refusing the move, because the user asked for the file to go to the trash and both records are worth keeping. The new test trashes a same.png from the folder and then a same.png from a sub folder. It checks that Images/same.png keeps the first file's length, that 1_same.png exists, and that TrashDbHelper reports two verified trash files.

This numbering breaks an existing test. moveToTrashRecordsTheFileAndKeepsItWhenTheMoveFails forced a failure by placing a folder at .TreshBeen/Videos/film.mkv. With the new loop that name now counts as taken, the move goes to 1_film.mkv and succeeds. I instead create a plain file at .TreshBeen/Videos, so the Videos folder cannot be created and the move really fails. The test's checks on the video, the title and delete_failure2 stay as they are.